The test helper that fetches the ad banner from the activity's content view lives in the ad-helper test class, while the main activity test does its own cast to LinearLayout to reach the same view. Both tests should share one way of locating the banner, so a layout change needs fixing in only one place.

Right now DeerHuntingTest checks the banner by casting the content view's second child, content(activity).getChildAt(1), to LinearLayout and taking its first child. WAdHelperTest has a static banner(DeerHunting) helper that does the same lookup but casts to ViewGroup. It also calls content(activity), which lives in DeerHuntingTest. So the helper sits in the class that depends on the other one, and the LinearLayout cast hard-codes a container type the assertion does not care about.

I'll move banner into DeerHuntingTest next to content, keep the ViewGroup cast, and have the startup assertion call banner(activity) instanceof AdView. In DeerHuntingTest that means importing View and dropping LinearLayout. In WAdHelperTest the helper and its ViewGroup import go away. Its tests probably still call banner, which will now have to resolve to DeerHuntingTest's copy the same way content already does, and I should confirm that. The assertions stay as they are: child 0 is the Cocos2dxGLSurfaceView and the banner is an AdView.